The large-files results screen is a plain text list: each row shows a check box, the file name, size and type, and a separate "Open" button. Users cannot see what a picture is without opening it, and the layout is unlike the other cleanup screens. Large files should appear in a two-column grid. Pictures show a thumbnail, other files show their type colour, and videos are marked "Play". A tap opens the file, with pictures going to the preview. A long press, or a tap on the name row, selects it. The selected count and "Select all" must stay correct.

Today BigFilesResults draws the files in a LazyColumn using itemsIndexed. Each row toggles selection through viewModel.toggleSelection(index) when tapped, and has an "Open" TextButton that runs a MediaSelectionTask with the preview state. The count in the header is computed inline as files.count { it.checked }. "Select all" is checked when that count equals files.size. Nothing in the row shows the file's content, which is why the screen is hard to use for pictures.

Other screens already render items through the shared FileItemContent composable. Its feature 0 branch casts the viewModel to ElviFenViewModel. It routes non-video items to a picture cell and videos to a "Play" cell, and wires the tap, long press and name-row toggle to existing actions. I would rather call it with feature 0 than build a second cell layout here, so the grid behaves the same as elsewhere. The call is a LazyVerticalGrid with GridCells.Fixed(2) that keeps weight(1f), using items(files.size) and passing the index through. The LazyColumn and itemsIndexed imports go away, and the grid imports come in.

FileItemContent's parameters are now typed. selectedTab is MutableState<Boolean>, so I add a chooseMode state starting at false. The dialog slots expect String, Int, Boolean and Boolean. I still need to check that previewPath, previewIndex, previewChecked and showPreview are declared with exactly those types, or the call will not compile. The viewModel passed in must be the ElviFenViewModel, since the cast in feature 0 throws otherwise.

For the count, I want it to come from the same selection-state updater the other screens use. It runs in a LaunchedEffect keyed on files and writes into hasSelection and selected, and count reads selected.value as Int. The effect block has to be cast to a suspend CoroutineScope lambda, with an unchecked-cast suppression. I need to confirm that LaunchedEffect and CoroutineScope are imported, and what the null fourth argument of SelectionStateUpdater means. The catch is that selected starts at 0 and is updated only after the effect runs, so it can lag a frame behind the list. If "Select all" kept comparing count with files.size, its box could flicker or briefly show the wrong state. So I compute it directly as files.all { it.checked }. That would be true for an empty list, but the row only appears when files is not empty. Back handling and the header text keep reading count, so they pick up the new source without further edits.

A test should load a mix of images, videos and other files and check four things. It should see two cells per row, with a thumbnail for images and "Play" for videos. A tap on an image should open the preview without selecting it, while a long press or a tap on the name row should toggle its check. After each toggle, and after settling, the "selected" number in the header should equal the number of checked files. It should also cover "Select all": both the box and the row click should check and uncheck every file, and the box should reflect the state right after one file is unchecked.